The encoder that writes log-source metrics is very hard to read. It implements, builds and calls types and methods with unclear short names such as m7.c_2, m7.b_2, p7.a_2, q3.d_2, a and g, and it reads fields called a and b. Its doc comment has to explain which letter means which field. I want the encoder written in terms of the encoder interface, field descriptors, the protobuf tag and the metrics model with readable names. The encoded output, field names and numbers must stay exactly as they are, so only readability changes.

Right now LogSourceMetricsEncoder implements m7.c_2 and holds two static m7.b_2 descriptors, named "logSource" and "logEventDropped". Each descriptor gets a properties map keyed by p7.c_2.class, and the value is a p7.a_2 carrying the number 1 or 2. The method a casts the value to q3.d_2 and the context to m7.d_2. It then calls g on the context twice, with metrics.a and then metrics.b. The logic is simple, but with names like these nobody can tell it is a protobuf-tagged field descriptor written to an object encoder context unless they already know the mapping. The doc comment only helps by spelling out that a means logSource and b means logEventDropped.

I want to use readable names throughout: ObjectEncoder, FieldDescriptor, ProtobufImpl with Protobuf.class as the key, encode, LogSourceMetrics with fields logSource and logEventDropped, and ObjectEncoderContext with add. I could instead keep the short names and add more comments, but that leaves every reader to do the mapping again. The sibling encoders for storage metrics, time windows, dropped events and cache sizes are being renamed the same way, so this file has to follow or it won't compile against the renamed types.

The one place to be careful is add. On the context, g and d both become add, with d being the long overload used for counts and timestamps. This encoder only called g, so both calls must still resolve to the Object overload. That holds as long as logSource and logEventDropped stay reference types, which they probably are, a string and a collection. I need to check that. If either turned out to be a primitive long, overload resolution would quietly switch to the long version. Everything else has to stay as it is: the descriptor strings, the tag numbers 1 and 2, the order of writing, and the failure behaviour. A wrong type still throws ClassCastException, and a null value still fails when metrics.logSource is read.

I also need to update the class comment and the inline comment to the new field names. Anything that registers or refers to LogSourceMetricsEncoder.INSTANCE or its descriptors probably needs a look for the renamed types. A test should encode a known LogSourceMetrics and check that the bytes are unchanged, with logSource under 1 and logEventDropped under 2 in that order. It should also check that a null value and a wrong type still fail as before.